The country-area-code picker is launched with a bare 101 request code from this email-code login screen and from many other login and binding screens. Each of those screens has to match the same number by hand. One shared, named request code is wanted everywhere, so launch and result handling cannot drift apart.

In EmailCodeLoginActivity, tapping tv_country_area_code calls CountryAreaCodeActivity.startMe(this, 101). The same literal appears in the phone login, registration, pay and binding screens, both at launch and in onActivityResult. Nothing ties a screen's launch to its own check except both sides typing 101. I will use IntentCode.AREACODE here and in every sibling screen rather than add a private constant per activity, because the picker is shared and the number belongs next to it. If this activity handles the result somewhere, that check needs a look too, so it compares against the same constant and not a leftover literal.

The value of AREACODE probably should stay 101. Any screen not converted in the same pass would then keep working. Several nearby comments still say "101" and will need rewording once the literal is gone. A test should open the picker from this screen, return a code, and check that the result is matched and shown with its "+" prefix.